The shared bottom-sheet helpers are being reshaped, and the labels field's "change labels" sheet must keep working against them. Opening it should still reuse the fixed tag, show the title header (empty when null), list the same items and bind the same configuration.

LabelsFieldContainer opens its sheet through displayBaseBottomSheetDialogFragment. It passes the context, FRAGMENT_TAG and a factory for BottomSheetFragment<LabelBottomSheetItem, IconTitleSubtitleItemView>. The configuring block goes in as a trailing lambda that builds a BottomSheetConfiguration and calls fragment.bind. The wider bottom-sheet API is shifting in the same pass. In the epic search sheet, isFullScreen becomes setFullScreen(true), and the selection callback now takes only the item and reaches container directly. So the helper's parameter list is probably changing too, and trailing-lambda syntax would no longer bind the configure block to the right parameter, or would read as ambiguous.

I'll pass the configure block as an explicit argument inside the parentheses and leave its body alone. The tag, header fallback and item identity matching stay exactly as they are. Other call sites of displayBaseBottomSheetDialogFragment still need a look for the same adjustment. A test should check that the sheet opens under FRAGMENT_TAG with the expected header and items, and that bindAsViewing still finds a sheet left open.